After VoiceService.release() is called, the service can no longer run any coroutine work. Its scope is cancelled for good and nothing recreates it, so later calls that launch into it silently do nothing. Release should stop whatever is running and free the resources, while leaving the service able to start new work afterwards.

Right now release() calls CoroutineScopeKt.cancel on scope. That cancels the SupervisorJob behind the scope. A cancelled job never becomes active again, so every later launch into scope is cancelled at once. The field comment even says that release() cancels this scope and that nothing recreates it. Because scope is a final field, recreating it would also mean making it mutable and rewiring every caller. The simpler fix is to cancel only the children: JobKt.cancelChildren on scope.getCoroutineContext() with a null cause. That stops the running jobs but keeps the SupervisorJob alive, so the scope stays usable. I need to cast the null cause to java.util.concurrent.CancellationException to pick the right overload from Java. I'm also updating the field comment and the comment in release().

The per-resource try blocks and the flow resets stay as they are. A test should call release() and check that a job launched before it is cancelled. It should also check that a job launched into scope after it still runs, and that calling release() twice causes no trouble.